The sync center shows a connected account's card and the backup actions, but no way to set how that account syncs. There should be two switches under a "自动同步" heading, shown only when an account is connected: one to sync automatically, and one labelled "仅在 Wi-Fi 下同步" to sync only on Wi-Fi. Each switch should show the account's current setting. Flipping it should store the new value on the account, so that background sync obeys it and the setting survives a restart. It must also work in the tablet layout.

The toggle's body is already written. Mode 0 reads `settings.autoSync` and remembers a setter bound to `setSyncAutoSync(Z)V`. Every other mode falls to the default branch, which reads `settings.wifiOnly` and binds `setSyncWifiOnly(Z)V`. Each setter is rebuilt only when `composer.changed(property)` reports a new actions object or the remembered slot still holds the empty marker. The problem is that the class is typed against placeholders: `unnamed.Unit`, `unnamed.ComposableScope`, `unnamed.Composer`, `unnamed.MessageIcon`, and a `KeyEventHandler` as the setter. None of these can be handed to a lazy list item or to a switch row, so the class is never reached and the screen shows no switches.

My plan is to move the class onto the real types rather than write a second Kotlin version of the same rows. Both modes already encode the remember pattern correctly, so retyping them keeps that logic unchanged. `p0` becomes a `LazyItemScope`, and `p1` becomes the runtime `Composer`. The icon becomes an `ImageVector`, which is what the settings switch row takes. Unit becomes `kotlin.Unit`. The empty marker becomes a plain `Object` taken from the composer constants, because it is only compared by identity against the remembered value. The setter becomes a small callback that holds the actions object and a kind byte, where 2 means auto sync and 3 means Wi-Fi only. It casts the incoming value to Boolean and calls the matching setter on `PlayerActions`.

I also need to fix the skip check. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, but this code passes them the other way round. I'll keep the condition exactly as it is: it is false only when `changed & 17` equals 16, with `changed & 1` as the flags. The nearby comment still describes that condition as the "second argument", so its wording needs a look once the order is swapped.

Other files need work too. `MusicActions` has to exist as an interface, and `PlayerActions` has to implement it, so that the toggle's `property` field and the setter can both refer to it. The settings list should add a heading item plus an "auto" item and a "wifi" item, and only when `target.account` is non-null, because the toggle reads fields straight off the account. Each item wraps the toggle in a `composableLambdaInstance`. Kotlin's checked cast rejects the arity of that object as a `LazyItemScope` content lambda, so an erased cast is needed. The switch row and the code-built sync and Wi-Fi icons, cached once, are needed as well.

Edge cases: any unexpected mode value still renders the Wi-Fi-only row, because the default branch catches everything except 0. Mode 0 must therefore be passed explicitly for the auto-sync row. `scope.getClass()` stays as an implicit null check on the scope. The setter must be rebuilt whenever the actions object changes, otherwise the switch would write to a stale actions object.

The screen test should run under tablet qualifiers and connect an account first. It should then click "仅在 Wi-Fi 下同步" and poll `syncDao.readAll()?.wifiOnly` until it reads true, letting the UI settle between reads. That pins down the whole path: the row is present with an account, the click reaches the remembered setter, and the value is actually stored on the account.